The zero-argument callback type used across the compose UI code is being retired in favour of a supplier-style callback type that is already in the codebase. Every composable now declares its no-arg click and dismiss handlers through it, including the password settings screen, the phone verification screens, the TOTP setup screens and the bottom sheet renderer. The shared dispatch lambda that restarts these composables still declares and casts its stored arguments as the old type. That makes its constructors and casts disagree with the functions it calls. The lambda has to use the same callback type so the screens keep compiling and recomposing correctly.

ComposableDispatchLambda is a single Function2 that switches on caseId and forwards its stored host, arg1 through arg5 and flags to one of several composables. It passes the Composer and ChangedFlags.update(flags | 1) along with them. Several branches still hold no-arg callbacks typed as Action. These are the bottom sheet case, which casts arg5 before calling BottomSheetRenderer.render, and case 5, which casts arg2 and arg5 for PhoneVerificationUi.showPhoneNumberScreen. The default password case casts arg2 and arg3, and its constructor declares those slots as Action too. The caller side is switching to ThunkSupplier, so passwordAction, showStatusDialog and the button helpers now take it. These casts and constructor signatures therefore stop lining up with their targets.

The fix is a type substitution at each spot: the two constructor signatures (case 5 and case 6) plus the casts in the bottom sheet branch, case 5 and the default branch. I considered keeping Action in the lambda and adapting at the call sites. That would mean wrapping or bridging objects whose identity matters to Compose. changedInstance compares callbacks by instance, and remembered values such as SaveClickLambda are cast straight to the callback type. A wrapper would either fail those casts or defeat the skipping, so the stored fields should carry the real ThunkSupplier objects unchanged.

Edge cases are few. The fields are stored as Object, so the only runtime risk is a ClassCastException if some caller still builds this lambda with an object that is not a ThunkSupplier. The remembered lambda classes like StateInitializer, SaveClickLambda and BoundCallback have to implement ThunkSupplier for the casts elsewhere to succeed. I still need to check that, along with any other construction sites of ComposableDispatchLambda. Nothing about caseId selection or the flags arithmetic changes.

A test should cover each caseId that takes callbacks, meaning the bottom sheet branch, case 5 and the default password case. It should build the lambda with ThunkSupplier callbacks, invoke it with a Composer and an Integer, and check that it completes without a cast failure. It should also check that the same callback instances reach the target composable.